In the contact browsing screen and the team chooser, the field names describe the opposite of what they hold. The list called `schoolClasses` actually holds the relationship groups (`GroupVO`) used on tab 1. The one called `relationshipClasses` holds the school OA groups (`ObjectOption`) used on tab 0. The selected-item fields are crossed the same way. A static helper that resets paging has an unclear name, `access$2300`. Anyone reading or extending the tab logic is likely to wire the wrong list to the wrong request. The names should match the data and purpose, and behaviour should stay exactly the same.

In `BroseListActivity`, `tabFlag == 1` is the relationship tab. Its popup is a `LabelPopupAdapter` over `schoolClasses`, paired with `RelationshipFilterSelectListener`. `loadPeople` builds a `GroupMemberRequest` from `selectSchoolClass`. `tabFlag == 0` is the school OA tab. It uses an `ObjectPopupAdapter` over `relationshipClasses` with `SchoolFilterSelectListener`, and builds a `SchoolOAGroupRequest` (which carries `xxCode`) from `selectRelationshipClass`. The group-list handlers fill these fields the same way. `groupListResponse.groups` goes into `schoolClasses`, and `schoolOAGroups` goes into `relationshipClasses`. So every name is the mirror of its role, and that is what makes the code hard to follow.

I could try to "fix" this by swapping which data each field holds so the old names become true. That would mean changing declared types and moving logic between the tab branches. It would also risk breaking the request wiring, which works today. Renaming keeps every assignment and branch where it is, so the change stays purely cosmetic. The fields become `relationshipGroups` and `schoolGroups`, and the selections become `selectedRelationshipGroup` and `selectedSchoolGroup`. I am also using "group" rather than "class", because the responses call them groups and the requests take a group id.

`access$2300` only sets `pn = 1`. Both filter listeners call it when the user picks a different group, before clearing state and reloading. I will name it `resetToFirstPage` and leave its static, package-level shape alone, because the listeners call it that way. Its comment already says it reloads from the first page on a group change.

The filter listeners are separate classes that reach straight into the activity's package-private fields, so they have to be renamed in the same pass or the build breaks. Their comments say "the view id is the index into …", and those need the new names too. `ChooseTeamActivity` has the identical inversion (`schoolClasses`/`schoolClassValue` against `relationshipClasses`/`relationshipClassValue`). Its member lists are crossed in the same way, so I will align it to the same vocabulary. `ChooseTeamCheckedListener` writes into those fields and must follow. In the code that removes a chosen person, `selectedNames` is compared against `b()`. I believe that value is the teacher mobile, so naming it `selectedMobiles` / `getTeacherMobile()` fits the same cleanup, but I should confirm that accessor's meaning before renaming. The Chinese comments above the fields still describe the old mapping. I am leaving them as they are here, though they probably deserve a later pass. Anything else in the project that touches these fields still needs a search.

On edge cases, nothing in the control flow moves. `createPopupWindow` still runs only after the first group list comes back non-empty, and the first element still becomes the selection before `loadPeople`. The listeners keep the same guard. Re-picking the current group only dismisses the popup. Picking a new one resets the page, unchecks select-all, clears the caches and rows, updates the button text and reloads.

A test should pin down that behaviour, not the names. On tab 1, the member request uses the id of the first `GroupVO`. On tab 0, the school OA request uses the first `ObjectOption` id plus the school code. Selecting a different popup row sets `pn` back to 1 and requests that row's group. Re-selecting the current row issues no new request. In the chooser, the checked radio index maps to the matching list entry for each tab.